Several factory and injector classes, including ShopListRxProvider, use a static flag named `$assertionsOff`. The dollar sign is unconventional in Java source and confuses readers and style checks. The field should use a plain camel-case name, consistently across every such class, with no change in behaviour.

In ShopListRxProvider, a private static final boolean `$assertionsOff` is set to true in a static block. The constructor guards its null checks on `module` and `repository` with `!$assertionsOff`, so those checks never throw. A comment in the constructor names the field and says exactly that. The same pattern, sometimes with an inline initializer instead of a static block, appears in the other factories, the members injectors and MemberCardComponent. I want to rename the field to `assertionsOff` everywhere it appears, including the comments that mention it by name, so the text still matches the code.

I am deliberately keeping this to a rename. Turning the inert checks into real null checks would change how construction behaves with null arguments. That deserves its own look rather than being folded into a naming cleanup. The field is private in each class, so nothing outside should reference it, though a project-wide search for the old name is still worth doing. A test should confirm that the code compiles and that constructing ShopListRxProvider with null arguments behaves exactly as before.